Null checks across the codebase call a helper named Preconditions2, and VotesDataSource does this too. That name is unclear and differs from the standard Preconditions naming. Every call site, VotesDataSource included, should use the single standard Preconditions.checkNotNull so null-check handling is consistent and easier to follow.

In VotesDataSource, two continuations call Preconditions2.checkNotNull on a task's result, one before and one after building a TaskCompletionSource. The first checks the List<Voters> stored as userModels. The second checks the same kind of list stored as users, before it gathers the UserModel tasks. The same Preconditions2 call shows up in many other classes: view models, repositories, adapters, SerialExecutor, Blob and WorkSchedulerFactory. So this is one rename across the whole codebase, not a local fix. Some of those sites pass a message and others don't, and the (Object)-cast form in SerialExecutor and ChaptersViewModel needs a matching overload.

I'm swapping each call for Preconditions.checkNotNull and leaving the arguments alone. That means the checks run at the same points, still fail fast on null, and keep the same messages. I still need to check which Preconditions class the imports pick up, so that every overload in use exists and still throws on null. Then Preconditions2 can be dropped once nothing references it. A test only needs to confirm that a null task result still fails at the same point.